The chat media test checks that ticking pictures in the attach sheet updates the send button to "Send (2)". It never checks that a ticked picture shows its selection mark. A tick that fails to render, or renders with no image, would go unnoticed. The test should catch that.

Today the test taps pictures in the attach sheet and idles the main looper after each tap. It walks the sheet view after each tap because the sheet is redrawn. At the end it looks for a TextView reading "Send (2)". That proves the count is right, but it says nothing about whether the picture itself looks selected. The first item in the strip is bound through AttachImageItemBinding, and its attachLabel layout probably holds the ImageView used as the tick.

I'll take the binding of strip.getChildAt(0) with DataBindingUtil.getBinding, then use the existing find helper to search attachLabel.getRoot() for the first ImageView. The assertion needs both isShown() and a non-null getDrawable(). A view can be visible but empty, and an image can be set while a parent is hidden, so both checks matter. I check before the "Send (2)" lookup. The test only needs a new import for ImageView.